In the news feed's visitors view, the grid of visitor avatars doesn't wrap into rows. Every visitor is added in one line, so with more visitors than the column count the extra avatars run past the screen edge instead of starting a new row. Visitors should appear in rows of numColumns, with a shorter final row when the count doesn't divide evenly.

Right now the loop walks users in steps of numColumns and has an inner loop over the columns that breaks once i + j reaches users.length. Both loops, though, add every item straight into userList. The chunking shapes the loop and never reaches the layout. The comment even says everything goes into one list. userList is probably a horizontal LinearLayout, so the items sit side by side and overflow. The per-item widths (width, width2) are calculated for numColumns across, which only makes sense if each row holds that many.

The smallest fix that follows the structure already there is to build one horizontal LinearLayout per outer iteration. I add that row to userList at MATCH_PARENT by WRAP_CONTENT and put the items into the row, keeping the same ll params. I also set userList to VERTICAL here so the rows stack, whatever orientation it currently gets elsewhere. The break still ends the last partial row, so 7 users in 3 columns give rows of 3, 3 and 1. A test should check that userList then has three children holding 3, 3 and 1 items. If userList is filled more than once, old rows probably need removing first, which I still need to check.